Several names in the For You code misstate what they hold, which makes the code harder to read and review. In SimilarAttractions.getData, the parameter called attractionIdList actually receives full ForYouAttraction objects, not ids. Inside the loop, a single remote response is called "responses", and the mapped list of similar attractions is called "discoveryAttractionsContainerResponse". In ForYouEventMapper, a parameter named just "list" holds favorite attraction ids. I want these names to say what they hold, with no change in behaviour.

Right now getData takes a List<ForYouAttraction> under the name attractionIdList. It shuffles that list and keeps at most MINIMUM_TOP_RANKED_ATTRACTIONS entries. Per sub-genre it then makes one call to getAttractionDetailsByClassificationId, stored as "responses". The mapper's output, a list of similar attractions, is stored as "discoveryAttractionsContainerResponse". All three names are misleading. The first suggests strings. The second suggests many responses when there is one per iteration. The third names the input type when the value is actually the output list.

I plan a pure rename. The parameter becomes attractionList, the per-iteration value becomes response, and the mapped value becomes similarAttractionList. The truncation expression, the limit arithmetic and the map keyed by id all stay exactly as they are. So do the existing comments about random order, the empty input, duplicates across sub-genres and a null mapper result. I am not touching the odd result list of Unit? values. Restructuring it is tempting, but that would mix a behaviour change into a naming cleanup.

Alongside this, the last parameter of ForYouEventMapper.fromDiscoveryEventDetailsResponse, now named list, becomes favoriteAttractionIdList. I update its KDoc line and both contains() checks. The UpcomingEventsByPopularSubGenre call site passes that argument by name, so it has to change to match. Any other named-argument callers of either function probably need the same update, so I should search for them. Positional callers compile unchanged. No new test is needed. The existing tests should still pass and should confirm that output is unchanged, including an empty list when the input is empty.